The recent order detail screen, like the other ordering fragments, calls navigation and utility code through short, unclear names such as `hostNavController.u()`. It also imports `Resource` from a package that differs from the one other fragments use. Readers can't tell what the back handler does. The screen should read clearly and share one consistent set of helpers and types, with no change in behaviour.

Today the back handler in `PritaVelMenuRecentOrderDetailFragment` finishes the activity when the screen was opened from order success. Otherwise it calls `hostNavController.u()`, a name whose meaning is unclear. The success event, which carries `af_revenue` from `orderStatus.getTotal()`, goes through `PritavelUtil.logEvent2`. `onResume` themes the window through `PritavelUtil.applyWindowTheme`. `Resource` comes from `resource.Resource`, while the payment fragment pulls it from `common.Resource`. I'm switching to the standard `navigateUp()` and to the shared `AppUtil` and `app.common.Resource`. I'm not adding wrappers around the odd names, because the aim is for every ordering fragment to read the same way.

This is a rename, so the logic has to stay exactly as it is. The `eventLogged` guard should still stop the success dialog and event from repeating on refresh. The `isFromOrderSuccess` branch should still finish the activity. The sibling payment, coupon, time and preference fragments need the same treatment: `navigate`, `getBackStackEntry`, `setTitle`, `navigateUp`. Any remaining callers of `PritavelUtil` or the old `Resource` packages still need a search. A test should pin down both back-press paths and check that `dt_successful_order` is logged once with the revenue value.